The account and camera background tasks pass work and results around through several home-grown function and pair types. These live in different packages and use different method names: get, run, accept and invoke. So a task built in one place does not always fit the type another place expects, and Kotlin lambdas cannot be handed over directly. The task dispatcher and its neighbours should use the standard Kotlin function and pair types throughout. It should also follow the API client's renamed request call, so the pieces compile and work together again.

DispatchTask is one Runnable that switches on taskKind, with its inputs kept in captured0, captured1 and captured2. Kind 0 casts captured2 to an Action and calls get() on the calling thread. It then posts a kind 1 DispatchTask to the activity's UI thread, carrying a Callback and the result. Kind 1 drops the value if the activity is finishing or destroyed; otherwise it hands the value to the callback. The speed-check branch calls its Callback with the Mbps value, or with null on failure. Kind 14 asks the PtzCamera for its driver and always calls the completion callback exactly once: with null on success, or with the error text.

The trouble is the function types themselves. This file imports Action and Callback from a functions package and Pair from a tuples package. Neighbouring classes use other copies under unclear short package names, where Action has run() and Callback has accept(). Here the same names mean get() and invoke(). AccountAction, which produces the work that kind 0 runs, implements one of those Action types. So its method and the one the dispatcher calls probably do not agree. Keeping a local interface and adding adapters would only add another layer. AccountAction and DialogClickHandler are moving to Function0 and Function1 anyway, and the activity already imports kotlin.jvm.internal.Ref. The simplest fix is to make the dispatcher speak Function0 and Function1 as well.

So I retype the two constructors to take Function1 in place of Callback. I change the casts in cases 0, 1, the speed check and 14 to Function0 and Function1, and call invoke() on them. The Pair import becomes kotlin.Pair. Every place in this file that builds or reads a Pair still needs a look, because kotlin.Pair exposes getFirst and getSecond, and the old accessors may have had other names. The backup fetch calls ApiClient.post with the same "backup" action, the church_id payload and the 120000 timeout. That follows the rename AccountAction is taking up for its "members" call. ApiClient itself has to carry the new name.

The behaviour has to stay the same. Kind 0 still computes on the calling thread and posts the result unchanged. Kind 1 still drops results for a dead activity. The speed-check callback still gets null on failure. Kind 14 still reads the camera from captured2, the driver callback from captured1 and the completion callback from captured0, and calls onDone exactly once. Function0 and Function1 are used raw, so invoke() returns Object. Results that used to be a Unit-like marker, such as sign-out, will now be kotlin.Unit. Any callback that checks for the old marker needs updating.

Outside this file, every caller that builds a DispatchTask of kind 1 or kind 14 must now pass Function1 instances. Every producer stored in captured2 for kind 0 must be a Function0. AccountActivity and other call sites that pass lambdas or anonymous classes need checking. Once the last user of the old Action, Callback and Pair types is gone, those types can go too.

A test should run kind 0 with a Function0 that records its thread. It should check that the Function1 gets the exact result through runOnUiThread, and gets nothing when the activity is finishing. For kind 14 it should check that onDone is called once, with null on success and with the error string when getting the driver fails. A compile over the whole module should confirm that no old interface type is left.